The text field's scroll lambda (SliderLambda) expects its density as a DensityInfo, but the rest of the text field code now works with a different density type. The lambda should accept and keep that same density, so the project builds and scrolling measures with the current density.

Right now SliderLambda declares a public final density field typed DensityInfo, and its constructor takes a DensityInfo as its last parameter and stores it. The other captured values (decorationBox, editorState, style, scrollerPosition, offsetMap and the rest) look fine. Only the density type is out of step with what the composable creating this lambda probably has on hand: a DensitySource. I could convert or wrap the value where the lambda is created. That would put an adapter between two density types for no gain, so I will retype the field and the constructor parameter to DensitySource and leave everything else in the class alone.

I still need to check two things. First, whatever the lambda does with density in its invoke body must only call methods that DensitySource also offers. Second, every place that builds SliderLambda must now pass a DensitySource and not a DensityInfo. A test should build the text field, check that this lambda gets the composition's density object, and check that scrolling and layout still measure as before.